The Rhesus monkey still points at the old item and sound registries, which the other primates (Mandrill, Gigantopithecus, Howler Monkey) are moving away from at the same time. It should use the same shared registries for its golden banana breeding item and its ambient, hurt and death sounds. Two of its methods also probably never run: the spawn hook that rolls the rare coat variants, and the eat-sound method. Every Rhesus should roll for a variant when it spawns and use its own eat sound, so that it behaves like the other primates.

Today Rhesus builds its BREEDITEM ingredient from MMItemsRegistry.GOlDEN_BANANA, with a lowercase "l" in the field name, and takes its ambient, hurt and death sounds from MMSoundsRegistry. The Mandrill, Gigantopithecus and HowlerMonkey classes are being moved onto RegistryHandler for items and ModSoundEventTypes for sounds. If Rhesus stays on the old classes, it depends on registries the rest of the package is leaving. I will point BREEDITEM at RegistryHandler.GOLDEN_BANANA and the three sound getters at ModSoundEventTypes.RHESUS_AMBIENT, RHESUS_HURT and RHESUS_DEATH. The sound constant names stay the same, so for them only the holder class changes. The misspelled field goes away with the old registry.

The second problem is method dispatch. finalizeSpawn takes a ServerLevel, and getEatSound has a readable name. The other overrides in this class, such as m_7515_, m_7975_ and m_5592_, use the m_-style names. So these two methods probably don't override anything in Animal and are just unused public methods. If so, the variant roll (a 1-in-100 chance of variant 2, then a further roll for variant 1) never runs, every Rhesus keeps variant 0, and the custom eat sound is never played. I will rename them to m_6518_ and m_7866_ and make the first parameter a ServerLevelAccessor, which matches how Mandrill declares its spawn hook. I will not call the old names from a new override, because that keeps two entry points alive. Neither method carries @Override today, and the Mandrill spawn hook shown doesn't either, so this is consistent. Adding the annotation would let the compiler catch a wrong signature, so it is worth considering.

Changing the parameter type to ServerLevelAccessor means any use of worldIn further down m_6518_ must only need what the accessor offers, and I still need to check that. The same goes for the super call if the method ends with one. If the body uses anything specific to ServerLevel, it will have to change. I also need to confirm that RegistryHandler and ModSoundEventTypes really declare GOLDEN_BANANA and the RHESUS_* sounds. BREEDITEM is a static initializer, so a missing or unregistered entry will fail when the class loads, not when it is used.

A test should spawn a batch of Rhesus and check that some get a variant other than 0, meaning the spawn hook now runs. It should also check that feeding a golden banana still tempts and heals, and that the hurt, death and ambient sounds resolve to registered events.